In the base list screens (activity and fragment), a pull-to-refresh that ends in a tip view keeps the spinner going. This happens when page 1 comes back empty, when the data is not a list, or when page 1 fails without a network error or with an empty list. A non-list answer on a later page also leaves load-more hanging. Every such ending should stop the refresh or load-more, so the user is never stuck with a spinner.

In the success callback of BaseListActivity, the non-List branch and the empty page-1 branch both call showEmptyView() and stop there. Neither tells mRefreshLayout to finish, so a pull that was spinning keeps spinning over the empty view. For a non-List answer on a later page, page has already moved forward and load-more never ends, so the same page would be skipped next time. My fix: on page 1 call finishRefresh(), and on a later page decrement page and call finishLoadMore(), so the next load-more asks for that page again. I update the comment to say this. BaseListFragment follows the same rules, so it gets the same edits.

In onFailNoFullScreenTip, page 1 currently ends the refresh only when isNetError holds and childCount > 0. Non-network errors, and network errors over an empty list, leave it spinning. Instead of adding a call to each branch, I call finishRefresh(false) once at the top of the page-1 path. The network branch then only shows the network fail view when childCount == 0, and I fix the doc comment to match.

A test should pull with the records cleared and check that the empty view shows and isRefreshing() is false. Then it should call onFailNoFullScreenTip with a non-network fail code and check that the busy view shows and refreshing has stopped.